The topic screen is out of step with the code around it and fails to build. It uses old names for the list view, the news "last item" flag, the scroll listener's reset call and its refresh state. Its pull-to-refresh hook is an unclear helper from an unrelated package. The new callback classes in app.topic cannot reach the activity's state. When a comment is added or deleted elsewhere, the list rows are updated from a background dispatcher. The screen should build, pull-to-refresh should load the next page, and comment counts should update correctly on the main thread.

TopicActivity keeps its state in private properties: loadingView, errorView, paginator, adapter, viewModel, pageNumber, the pendingLoads queue and the handler. The list-related callbacks now live as separate classes in the app.topic package. TopicLoadMoreCallback reads activity.viewModel and activity.pageNumber, and the click and action callbacks take the activity itself. Private members cannot be reached from those classes. I'll expose the fields as @JvmField properties so the callbacks, and probably TopicMessageHandler, can read them directly without generated getters. That opens up more than strictly needed. The other route, passing each value into every callback's constructor, would capture stale values such as pageNumber, so direct field access is the simpler choice.

Several names in the file no longer match what they refer to. The recycler on FragmentFeedBinding is probably called list rather than rvTopicNews. The news model flag is isLast, not last. BackToTopScrollListener exposes reset(), which HeadlinesFragment already calls on its own instance, and alreadyRefreshEventSend instead of refreshResetSent. createBinding's parameter should be ViewGroup? to match the base class signature; I still need to confirm that in NewsBaseActivity. I'll rename each use and keep the logic around it unchanged. The paginator is still created only once and then reset. showNewsList still hides the loading and error views and marks the item above the footer as last only when it is a CommonNewsItem.

The refresh listener is set through x_2(this@TopicActivity, 5), imported from an exoplayer analytics package. What that does is unclear, and it has nothing to do with this screen. In its place I'll use a plain lambda that calls requestLoadMore(). requestLoadMore only queues work while alreadyRefreshEventSend is false. It removes any pending message 1 before sending a new one, so repeated pulls collapse into a single pending message on the main looper. Any extra entries stay in pendingLoads. I'll also drop the exoplayer import.

The comment event handlers are the real behaviour problem. The subscriber is created on Dispatchers.Main.immediate, but inside the launched coroutine the code switches to Dispatchers.Default before calling notifyCommentAdded or notifyCommentDeleted on the adapter. Adapter notifications and row redraws must happen on the main thread, so that background switch is wrong. The update logic will move into AddCommentUpdater and DelCommentUpdater, which change the affected rows in place and redraw them. lifecycleScope.launch already runs on the main dispatcher, so calling update() there with no context switch is enough. I'll note in a comment that this is why it stays on the main thread. Once withContext is gone, its import goes too. The updaters still have to handle a newsId that isn't in the current list, most likely by doing nothing.

Outside this file, NewsItemClickHandler now calls TopicActivity.start(...) instead of LAUNCHER.start. I need to check that the companion object provides start with that shape. HeadlinesFragment's binding renames sit alongside this work and don't affect the topic screen.

A test should check four things. First, pulling to refresh enqueues a load and leaves at most one message 1 pending. Second, an AddCommentEvent or DelCommentEvent for a listed newsId updates that row's comment count, and the adapter is touched only on the main thread. Third, an event for a newsId not in the list does not crash. Fourth, after showNewsList the item above the footer is flagged isLast when it is a news item and not when it is an ad, and initialising twice does not create a second paginator.